Tapping the uploaded-file link in the task details screen launches a view intent, but nothing checks that the intent actually points at the stored document with its original contents. The file a user opens from task details must be the real uploaded PDF, not something empty or stale.

Today the test clicks d_FileUploaded and asserts only that the next started activity has action ACTION_VIEW. That proves an intent fired. It says nothing about the data URI, so a wrong path, an empty file or a missing file would still pass. I want the test to keep the started intent, check the action as before, then resolve view.getData().getPath() to a File, read its bytes and compare them as UTF-8 against "%PDF-1.4 plan". That value is probably the fixture content the test seeds earlier.

This depends on the data URI being a plain file path and not a content URI that needs a resolver. The production code that builds the intent needs a look to confirm that. Other parts of the change, such as the new DismissClickListener import elsewhere, probably touch the same screens and need checking separately. The rest of the flow, the btnProceed_save click leading to MultiplePhotoActivity, stays as it is.